The stock portfolios collection idea feedback bottom sheet no longer compiles against the updated input validation APIs. The char-limit validator factory has renamed its content-type argument. The string input store now offers its validated display text stream and its current validation result as Kotlin properties instead of Java-style getters. The name, companies and "why" inputs all call the old forms. I want the sheet brought in line with the new APIs so the module builds again. Validation behaviour must not change: the 256-character limit, the non-blank rule, and the way each input's validity flag drives the submit button all stay as they are.

The bottom sheet sets up three text inputs: name, companies and why. Each setup function follows the same pattern. It builds a char-limit validator through charLimitStringValidatorFactory.createCharLimitValidator with charLimit = 256 and the TEXT content type, and adds a non-blank validator. It then creates a string input store with both validators and subscribes to the store's validated display text stream, observing it on the main thread. In the subscriber it reads the store's current value and branches on InputValidationResult. An Invalid result clears the matching flag, such as companiesInputIsValid or whyInputIsValid. The comment on the name input says the last valid text is kept, and that onInputChanged also checks the flags.

The reason for the work is an API change elsewhere, not a bug here. The named argument on createCharLimitValidator is now contentType instead of type. The input store is probably now Kotlin, or exposes its getters as Kotlin properties, so getValidatedDisplayTextObservable() and getValue() should be read as validatedDisplayTextObservable and value. When getters become Kotlin properties, Kotlin callers have to use property syntax. The named parameter rename breaks every caller that passes the argument by name.

I want the smallest change possible: rename the argument at the three validator call sites and switch the six store accesses to property access. One option is to drop the named argument and pass the type positionally. I would rather keep it named, because it documents intent and guards against parameter reordering. Another option is to pull the three near-identical setup functions into a single helper. That is tempting given how alike they are, but it goes beyond a compile fix and risks subtle changes to the per-field flag handling, so I'll leave it for separate work.

Edge cases are few, because nothing semantic moves. The subscriber ignores the emitted ValidatedDisplayText and reads the store's current value instead, so I need to check that the value property returns the same thing getValue() did. In particular, it must not have become a stale snapshot or a different type, or the when branches on InputValidationResult would no longer match. The char limit and the TEXT content type stay as they are. Other callers of these factories and stores across the project probably need the same renames. I should search for remaining createCharLimitValidator calls that pass type = and for getValidatedDisplayTextObservable() or getValue() on input stores.

Tests should pin down behaviour that a rename could quietly break. Entering whitespace only, or more than 256 characters, in each of the three fields should mark that field invalid and leave the submit button disabled. Valid text in all three should enable it. For the name field, after an invalid edit the current input should still hold the last valid text. Any existing tests that mock the store's getters will need their stubs moved to the properties.